In cached mode the compiled ACL table is loaded once and never refreshed. Adding, updating or deleting an ACL, or adding, changing or removing an access rule through setACL, leaves cached authorization answers based on the old rules. clearCache does not help either, because it resets the eight lists but keeps the old compiled table, so even a new user can get the previous user's decisions. Any successful change to ACLs or their rules, and any clearCache, should make the next cached call see the server's current state. This matters because wrong authorization answers can persist for the whole session.

This class keeps two kinds of cached data. The first is the eight lists, such as _aclList and _privNameList. Each has its own _is...Retrieved flag, and clearCache resets all eight. The second is _compiledACLs, a Hashtable guarded by _isCompiledACLRetrieved. The field's own comment says nothing in the class sets that flag back to false once it is true. So after the first load, every cached call uses the same table for the life of the object. The ACL mutators update the server and adjust _aclList when caching is on, but they never touch the compiled table. The three setACL paths (ACTION_ADD, ACTION_UPDATE, ACTION_DELETE) change rules on the server and leave every cache alone.

The fix follows the pattern the lists already use: reset the flag and let the next cached call reload. I could clear or patch _compiledACLs in place instead. But working out which compiled entries a given rule change affects would copy server logic into the client and is easy to get wrong. A lazy reload costs one round trip after each change, which is acceptable for admin-style operations. I still need to check that the loading code replaces or clears _compiledACLs rather than merging into it. Otherwise a deleted ACL's entries would survive the reload.

The reset goes right after each server call returns: addACL, delACL, updateACL and the three setACL calls. It comes before the isCached() check, so it happens whether or not caching is on, which costs nothing. Because it follows the server call, a call that throws leaves a table that still matches the server, and nothing needs to reload. In delACL the reset belongs only in the branch that actually deletes, where the ID is at least 1000 or equal to -1. The branch that builds message 2574 changes nothing on the server and should leave the flag alone. clearCache also resets the flag, so the table loads again for whichever user makes the next cached call. I also need to update the comment above the flags in clearCache and the doc comment on _isCompiledACLRetrieved to describe the new behaviour.

In updateACL's cached branch there is a separate problem. When the matching entry is found in _aclList, the code swaps it and then uses return, which leaves the method from inside the loop. Anything after the loop in that branch is skipped whenever a match is found. Changing it to break lets the rest of the method run. I need to confirm that the code after the loop is correct when the entry was found, and not written only for the case where no match exists.

The other implementation of this class needs the same resets after addACL, delACL and updateACL and in clearCache, so the two stay consistent. Whether its setACL paths also need the reset still needs a look.

Tests should cover the following. In cached mode, after setACL with ACTION_ADD, an authorization check that uses the compiled table reflects the new rule, and the same holds for update and delete. After addACL, updateACL and delACL, the next cached call reloads the table. After clearCache, the table is reloaded rather than reused. A server call that throws leaves the flag set. delACL with a reserved ID fails with 2574 and does not force a reload. Finally, updateACL in cached mode with _aclList loaded replaces the entry once and continues past the loop instead of returning early.